When the comment detail screen (AtyCommentDetail) is opened without the item it should rate, pressing its commit button should do nothing: the screen stays open. Today that case is probably not handled. It should be, so that a bad launch cannot submit or close anything.

AtyCommentDetail is the rating screen. It is normally opened with an item to rate, and its commit_btn presumably submits a comment for that item and then finishes the activity. I still need to check what the commit handler does when the launching intent carries no item. It probably reads a null item and either throws or finishes anyway. Neither should happen on a screen that has nothing to rate. The fix is to guard the commit path so that with no item it simply returns: no request is sent and finish() is not called. I would keep the guard in the click handler rather than finishing in onCreate. That way the screen can still set up and render without the item, which is the situation the test builds.

The test builds the activity with Robolectric using the default intent, so there is no item, and runs setup(). It then clicks R.id.commit_btn and asserts that isFinishing() is false. That pins down two things: setup does not crash without the item, and commit neither closes the screen nor throws. I add the test at the end of the existing comment test in OrderTest.